Several test classes each define their own copy of the same two helpers: one clicks a view and then idles the main looper, the other reads a TextView's text from an activity. The copies are identical but scattered, and some tests borrow them from other test classes. There should be one shared definition that every test uses.

Today ProfileTestSupport defines a public click(View) that calls performClick and then idles the main looper, plus text(Activity, id), which reads a TextView. CitySelectActivityTest and CustomerActivityTest each have private or package copies of click. CitySelectActivityTest, AccountEntryTest, AttachStoreActivityTest and CustomerAddActivityTest each keep their own text. CustomerAddActivityTest even imports click from CustomerActivityTest. The duplication exists only because no common home was ever picked. TestSupport is already the general helper that ProfileTestSupport imports call and server from, so both helpers move there as public statics.

ProfileTestSupport then drops its copies and statically imports TestSupport.click, because clickNext still calls it. It also loses its Looper and TextView imports. Profile tests that wildcard-import ProfileTestSupport will no longer receive click and text that way, so they need explicit TestSupport imports. AccountEntryTest keeps its own click(Activity, int), which is not an overload: a method declared in the class shadows the statically imported click there, so click(View) cannot be called unqualified in that class. No test behaviour should change. The whole test suite still has to compile and pass.